The ad-loading code refers to the ads SDK through short, opaque names such as g_2, i_2, z2.h_2.i, and single-letter methods like b and g. A reader cannot tell which class is a request, which is a banner view, or what each call does. The request building, banner creation and sequential loading should read against the SDK's real Google Mobile Ads names, with behaviour unchanged, so the code can be maintained and checked against the SDK's documentation.

Right now createRequest takes an h_2 status. For h_2.b_2 it builds a g_2 request through a builder, attaching a bundle with "npa" set to "1" for AdMobAdapter. Any other status gets a plain build. createBanner makes an i_2 view, sets the unit id and uses the size z2.h_2.i. loadAds walks the views as a flow. For each one it suspends, sets an AdLoadListener and calls b with a request, so each ad waits for the one before it. From how they are used, these are clearly AdRequest and its Builder, with addNetworkExtrasBundle and build, plus AdView, AdSize.BANNER and loadAd. I'll rename to those types and keep the call order exactly as it is.

AdLoadListener has to move in step. It should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The failure path should log through Timber under the ADMOB_SINCETIMER tag, since its callbacks are what resume the continuation. The edge case the comment warns about stays: if neither callback fires, every later ad is never requested. A double resume would throw, so each callback must resume exactly once. A test should pin down that only the b_2 status carries the npa extra, that banners use AdSize.BANNER with the given unit id, and that a failed load still lets the next ad start loading.